The list lambdas in SwitchLambda no longer compile against the current state classes. FeedState and ReaderState are imported from packages where they are no longer found. FeedState's item list is reached through a public field, but the class now exposes it through a getter. AuthorListState and AuthorPageState name their list field differently from what this code reads. Update the references so the feed, author list and author page screens build and keep showing their items the way they do now.

In this dispatch class, cases 24, 25 and 26 each build a lazy list. Each reads the state object once from its holder and pulls the list out of it. That single read keeps the item count and the items consistent, which the comments already say. Case 24 reads FeedState's items field. Cases 25 and 26 read an items field on AuthorListState and AuthorPageState. The imports still point at feed.FeedState and pager.ReaderState. These classes now live under app.feed and app.pager.navigation, so the old imports no longer resolve.

The fix is to follow the current class shapes rather than add adapters. FeedState is read through getItems(). The author states are read through their list field. I keep the single-read pattern exactly as it is: one getValue() call, then size() and ListIndexFunction both use the same local list. I don't call the accessor twice, because that would reopen the gap between count and contents the comments warn about. The key indices 19, 20 and 21 and the casts of captured stay untouched.

I also need to check the rest of the project. Any other file that imports feed.FeedState or pager.ReaderState, or reads .items on these three state classes, will break the same way. Those probably need the same update. A useful test renders each of the three lists from a state with a few entries. It should confirm the item count matches the list size and that the keys come from the same list instance, including when the list is empty.